When the basket opens for a product added from the menu, it should show the store's other products as cross-sell suggestions. The basket test for this flow only covers the quantity buttons. It never checks that the recommendations row fills in, so a basket that opens with an empty cross-sell row would still pass. The test should pin down that suggestions appear as soon as the basket opens.

The basket screen test goes from the launcher flow to a store card and into the basket with the Hash Brown in it. It then taps "Add one more Hash Brown" and checks the summed quantity through BasketManager. Cross-sell comes up only in its header comment, and nothing asserts it. The basket fragment is also being changed to request recommendations for the current basket when it opens, probably through refreshRecommendations2, so the test should now depend on that behaviour. I'll reword the comment to say the cross-sell is offered on opening.

The recommendations view under R.id.basket_recommendations_view is probably a wrapper rather than the list itself. So I'll add a small recursive local helper that returns the first RecyclerView found at or below a view. The stub server answers asynchronously, so I'll wait with DashboardPages.await until that list's adapter reports more than zero items. That is clearer than checking the RecyclerView's child views, which depend on layout passes. If the adapter is null or empty, the await keeps polling, and if it never fills, the test fails. The wait goes before the quantity taps, so a cross-sell regression surfaces on its own and does not interfere with the quantity checks.